The race and menu code tests key states against bare numbers such as 2, 4, 32, 64, 0x06, 0x60, 0x100 and 0x200. Nobody reading it can tell which button is steering, braking or pausing, or check that the rotated layout maps directions correctly. The position-to-fixed-point conversions also carry a double cast whose purpose is unclear. I want the key checks to read in terms of the platform's standard direction, fire and game-A key names, and the casts simplified. Behaviour must stay exactly the same in both screen orientations and in every menu.

Today every key test in this file is a raw bit pattern. The steering setup in updateCarPhysics picks steerLeft=64, steerRight=2, accelKey=4 and brakeKey=32 when saveData.landscape is non-zero. Otherwise it uses 4, 32, 2 and 64. Low speed forces bit 0x100 into keys. Pausing checks 0x200. The results screen and showOverlay wait for 0x100. The track selector decrements on 0x06 and increments on 0x60. The scrolling text box in drawHighlight uses 2 and 0x40. All of these are the standard GameCanvas key-state bits written as numbers. UP_PRESSED is 2, LEFT_PRESSED is 4, RIGHT_PRESSED is 0x20, DOWN_PRESSED is 0x40, FIRE_PRESSED is 0x100 and GAME_A_PRESSED is 0x200. So 0x06 is UP|LEFT and 0x60 is RIGHT|DOWN.

My plan is to swap each literal for the matching named constant and combine the named bits where two directions share one action. Nothing in the logic changes. I prefer this to adding local constants of my own, because the platform already defines these names. The class probably inherits them through GameScreen, which extends GameCanvas, so they are in scope without qualification. A sibling cleanup in GameScreen already replaces the getGameAction case labels 1, 5, 6, 2, 8 with UP, RIGHT, DOWN, LEFT and FIRE, so named key constants match the rest of the project. Reading the landscape branch with names also makes its intent checkable. Down steers left, up steers right, left accelerates and right brakes, which is the portrait mapping rotated.

One thing I still need to confirm is that getKeyMask and getNewlyPressedKeys return masks in the GameCanvas bit layout. The existing code treats them that way. GameScreen keeps its own keyStates array at indices 14 to 18, though, so I want to verify how those indices feed the returned mask before trusting that the names line up. If they do, the rename changes no behaviour. If they don't, the old literals were equally wrong, and that would be a separate fix.

The second cleanup is in edgeHeight and pointInTriangle. There the world position is scaled by 8 and cast as (short)(int)(...). Java's narrowing from float to short is already defined as float to int, then int to short. So the intermediate int cast is redundant, and dropping it gives identical results. That includes negative positions, truncation toward zero, NaN becoming 0, and values past the short range wrapping exactly as before. In edgeHeight the short result is widened back to float, which is also unchanged. I leave the arithmetic and the comments about fixed point at 8 units per world unit alone.

Other files get similar tidying. SoundManager drops a needless Controllable cast on Player.getControl, and Sprite2 loses odd paired loop counters. None of that touches the logic here, so nothing else in this file has to move with these edits. I will check that no remaining literal key mask in the file is missed. The ones I know of are in the physics loop, the pause check, the results and overlay waits, the track selector and the text scroller.

A test should pin down that the input mapping is unchanged. In portrait, up accelerates, down brakes, and left and right steer. In landscape, left accelerates, right brakes, down steers left and up steers right. Fire still counts as accelerate below speed 0.4 and when manual acceleration is on. Game A still pauses and still backs out of the pre-race prompt and the track menu. Up/left and right/down still move the track selection, and up/down scroll the text box. For the casts, a check over positive, negative and out-of-range positions should show that the results match the old double-cast form.